The ItemHolder implementations don't agree on the parameter types of bind and recycle. Each class uses its own name for the same concept, such as ItemArgs, BindContext, RecyclerPool or ItemAdapter. Every holder, ResponsiveCardView included, should use one shared bind-state type and one shared recycle-pool type. That way the holders match the interface and can be read side by side.

Right now ResponsiveCardView's bind takes an ItemArgs and its recycle takes a RecyclerPool. Its neighbours declare the same overrides with BindContext, ItemData, ExtrasHolder, ItemAdapter, ViewRecycler and others. I'm moving every holder to ItemState for bind and HolderPool for recycle. That is the only consistent option, and it has to happen across all the holders at once, because leaving one class on its old type would break the @Override. The bodies of these two methods stay as they are. recycle still passes the pool on to portraitCard when it is non-null, and it probably does the same for the other card. Because of that pass-through, the card types' own recycle signatures must accept HolderPool too, and I'll check them.

Some holders read fields from the bind argument. SectionHolder3, for example, now reads interactionLogger where it used to read logger, so any field access on the new type needs a check. ResponsiveCardView's bind appears to rely mostly on VideoIdUtil.extract, but I'll confirm it doesn't touch renamed fields. No behaviour changes, so a successful compile across all holders is the main test. A quick bind/recycle run on ResponsiveCardView, including recycling with both cards present, would catch any miswiring.